Reading the buy and sell branch lists in this struct still casts each result to the element array type by hand, as StkBuySellInfo does. Those casts should not be needed, so the compiler can check the list types.

Right now readFrom passes cache_vBuyList and cache_vSellList as prototypes for tags 21 and 22. It then casts each result to LhzyBranchInfo[]. The cast is only there because the array overload of read has not carried the prototype's element type through to its return type. That means a wrong type shows up as a ClassCastException at run time, not as a compile error. StkBuySellInfo repeats the same pattern for BranchInfo[] on tags 11 and 12. The array read overload probably needs to become generic, returning an array of the prototype's type. I still need to confirm that against the stream class and check every other caller that casts an array read.

I am keeping the map read as it is. It goes through the Object overload and still needs its unchecked Map[] cast, because one type parameter cannot capture map key and value types. Dropping the array casts should not change runtime behaviour. A test should round-trip a struct with non-empty buy and sell lists and check that the element types and values survive. It should also cover a stream where tags 21 and 22 are absent, to pin down what the optional read yields for the fields.